The fragment lifecycle listener and the pager adapters refer to the fragment manager through an unclear type name, `i_2`, instead of the AndroidX `FragmentManager` that the rest of the app recognises. That makes the code hard to read and inconsistent across classes. The listener should name the real fragment manager type, with its behaviour unchanged.

Today `FragmentLifecycleCallbacks` imports `d.n.a.i_2`, extends its nested `g` callback class and overrides the native `g(i_2, Fragment)`. The `i_2` name tells a reader nothing. The adapters that change alongside it are switching their constructor parameters to `androidx.fragment.app.FragmentManager`, so this listener has to speak the same type. Otherwise the codebase would mix two names for one manager, and a manager typed one way could no longer be handed to code typed the other way. The fix is to import `FragmentManager`, extend `FragmentManager.g`, and type the parameter of `g` as `FragmentManager`.

I keep the callback name `g` and the `native` modifier exactly as they are. The native side binds by signature, so the parameter type has to line up with what that side expects, and that still needs a look. Other classes that still use `i_2` also need a look. A test should register the listener on a real `FragmentManager`, drive a fragment through its lifecycle and confirm that `g` still fires.